In My Collection, "clear all" only seems to clear what is on screen. With more than one page of saved articles or car series, the rows on pages not yet loaded stay saved on the server. Clearing should remove every saved item on the server, whether or not its page was loaded.

The test seeds twelve articles and twelve series for one uid, and the list shows ten rows on its first page. So after the first load the client probably holds only the first page of ids. If the clear-all action sends a delete built from the rows held locally, the remaining items survive on the server. The toast "清空收藏成功" and an empty list would then hide the problem until the user reopens the screen. The fix probably belongs in the clear path: ask the server to drop everything for the uid and category, or fetch the remaining ids before deleting. I still need to check which request the server supports.

The test covers both tabs, article_collection_button and car_series_collection_button. For each it checks that ten rows are loaded, then confirms edit, then checks the success toast and zero rows, then goes back. At the end onServer must report zero for both ARTICLES and SERIES. That last check is the assertion that the bug would make fail.